The manager and DAO classes import ORMLite types like GenericRawResults, RawRowMapper and DeleteBuilder from an in-house com.alrebex.common.database.ormlitecore package. We want them to use the standard com.j256.ormlite library instead, so the project depends on upstream ORMLite rather than a private copy.

Right now this manager, which works with CiQuestionTypeDao and CiQuestionTypeModel, imports GenericRawResults, RawRowMapper and DeleteBuilder from com.alrebex.common.database.ormlitecore. That package looks like an embedded copy of ORMLite with the same dao and stmt sub-packages. The fix is to point each import at the matching com.j256.ormlite class. The class names and sub-package layout are the same, so the method bodies should compile unchanged, as long as the copied classes had the same API as upstream. I still need to check that for the raw-query and delete-builder calls this class makes.

This cannot be done one file at a time. CiQuestionTypeDao and the other DAOs must also return com.j256 types. Otherwise the Dao, DeleteBuilder or GenericRawResults they hand back will not match the types imported here. So I am making the same switch in every manager and DAO that uses QueryBuilder, Where, DeleteBuilder, GenericRawResults or RawRowMapper. I also need to confirm the build pulls in the upstream ORMLite dependency. A compile of the whole module checks most of this. A quick test that runs a raw query and a delete through this manager would pin down that behaviour stays the same.